Dialogs and progress spinners in the main ready screen are built with a bare number, 5, as their theme argument. Anyone reading the code cannot tell what that 5 means, or whether it is a layout flag, a style id or a mistake. The same literal is repeated across many dialogs here and in related screens, so it is easy to copy wrongly or change in one place only. I want every one of these dialogs to say plainly which theme it uses, with no change to how any dialog looks or behaves.

Every AlertDialog.Builder in this activity is made with the two-argument constructor, passing mContext or this together with the literal 5. That covers the GPS-disabled prompts, the CA5G IA mode and tags-setting prompts, the algorithm chooser in createDialogBox, the Wi-Fi prompt in showWifiConnectionDialog and the new-version alerts. The ProgressDialog instances in checkStartUpdate, showRemoteFiles and the CheckNewVersion AsyncTask get the same 5. The framework reads a theme argument this small as one of the legacy AlertDialog theme constants rather than as a style resource id. The value 5 is the device-default light theme, so the dialogs already render in that theme. The problem is readability: nothing at any call site says so.

The fix I want is to replace each literal with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. That constant holds exactly 5, so the value reaching the constructors stays the same and so does the rendered result. I considered two other routes. One is a private static final int in each activity, but that adds a name of our own that still hides where the value comes from. The other is a real style such as a DeviceDefault Light dialog style from android.R.style, but that swaps a legacy constant for a resource and could change margins, colours or button layout. That is a visual change, not a clarity change. The platform constant is the smallest move that makes the intent explicit. It is deprecated, so lint will probably flag it. I accept that, because dropping the deprecated theme is a separate decision about appearance.

For the ProgressDialog constructors I reference the constant through AlertDialog. ProgressDialog is a subclass of android.app.AlertDialog, so the constant is reachable either way, and writing AlertDialog everywhere keeps every call site uniform.

One thing to verify is which AlertDialog each file imports. The constant exists only on android.app.AlertDialog. If a file that extends AppCompatActivity, such as SpectrumControl, imports the androidx AlertDialog instead, the qualified name will not resolve and I have to adjust the import or qualify the name. It probably uses the framework class, since it already passes a bare int theme, but I need to confirm that before relying on it.

The same literal appears in EagleEyeMain_Ready_ih and SpectrumControl, so those call sites get the same substitution, or the inconsistency I am removing just moves elsewhere. When I search for the leftovers, I have to match only the theme argument of dialog constructors. Spacing differs between files, ", 5)" in some and ",5)" in others, and unrelated fives such as the rl_marker_m[5] index must stay untouched. A dialog built from this rather than mContext is treated the same way. Only the second argument changes.

For verification, a unit check that AlertDialog.THEME_DEVICE_DEFAULT_LIGHT equals 5 pins down that behaviour is preserved. A project-wide search should find no numeric theme literal left in any AlertDialog.Builder or ProgressDialog constructor. A manual or screenshot check of a few representative dialogs should show them looking exactly as before: the GPS prompt, the update spinner and the algorithm chooser. The build must also compile cleanly in every touched file, which is where the import question would show up.